The game detail page has several faults. The description can be cut off partway through: anything after a '#' in the HTML, such as an inline colour, is lost. If refreshing the related games fails with anything other than a timeout, the loading dialog stays open. When the page's view is rebuilt, tapping a screenshot opens the viewer with every path listed twice. A game with no screenshots crashes the page. The description should always show in full, any failed refresh should close the dialog, the viewer should get each screenshot exactly once, and a game without screenshots should open normally.

GameInfoPage1 puts the game's HTML into the WebView with loadData, passing null as the encoding. This makes the WebView treat the content as a data URL. In a URL, a '#' marks the start of a fragment and '%' starts an escape. A description with an inline style like a hex colour is therefore truncated at the first '#', and a stray '%' could break it too. I could percent-escape the string by hand, but that is easy to get wrong. Base64-encoding the bytes and passing "base64" as the encoding avoids the problem entirely. I use NO_WRAP so that no line breaks end up inside the data. The WebView's shadow records the last data and encoding it received. A test can decode the data when the encoding is base64, or cut it at '#' otherwise, and check that text from the middle of the description is present. That check is meant to fail against the current code.

The error listener for the related-games request only dismisses dlg when the error message equals the string "com.android.volley.TimeoutError". The only other way it dismisses is through the catch block, which runs when the message is null. Any error with a different non-null message leaves the dialog spinning forever. Nothing useful comes from filtering by message text, so the listener should log the error and then dismiss dlg whenever it is not null. The success listener also silently swallows exceptions. I will make it log them, so that parse failures are no longer hidden.

The duplicated paths come from the path field. The view setup appends every screenshot URL to path, but nothing resets it. When the fragment's view is destroyed and recreated, for example by a detach and attach, the same URLs are appended a second time. ListPhotoActivity then gets twice as many entries. Resetting path to an empty string before the loop fixes this. A test can reproduce the problem through the support FragmentManager: detach the fragment in R.id.info_fragment_layout, attach it again, wait for R.id.images_layout to show four children, tap the first one, and check that the "path" extra splits into exactly four.

With an empty screenshots array, the code still calls imageLoader.displayImage on images[0] to measure the aspect ratio. That throws before the page finishes building. I will guard that call so it only runs when there is at least one image. For the test, I will host GameInfoPage1.newInstance with a GameModel that has empty screenshots and empty tags in a plain FragmentActivity. The test checks that images_layout has no children and content_layout holds its single WebView. The rest of the view setup must not assume there is at least one screenshot either, and I need to check that it doesn't.

Because the view can now be torn down and rebuilt, I also want Volley responses to stop arriving once it is gone. Otherwise a late response could touch stale layouts such as xg_layout. I will stop mQueue in onDestroyView. I still need to check where mQueue is created. If it is not recreated or restarted when onCreateView runs again, getXgList after a reattach would queue requests that never run.

In the existing game-page test, I will add a failed refresh. I make the server unreachable, click refresh_btn, confirm the latest alert dialog is showing, and wait until it closes. Then I make the server reachable again, so that the later scroll and comment checks behave as before.